The second screen activity lacks the simple static "Hello" printers that the other activities in the app are getting, so callers cannot rely on the same entry points across screens. Each should be callable without an activity instance. It should ignore its arguments, including null, and write exactly one "Hello" line to standard output. It must not disturb the screen's existing startup.

Today SecondScreenActivity only does its screen work. onCreate calls super.onCreate before setContentView, as its comment requires, and nothing in the class offers a static "Hello" printer. The sibling activities are gaining numbered static printers of this shape. I am adding a matching set here: 01 through 09, plus 33 through 40. The reason for that particular numbering is unclear to me, and I am not filling the gap between 09 and 33. I keep each method static and taking String[] args, like the others, so callers can reach any screen the same way without creating the activity. I also place the set before the onCreate doc comment, leaving the lifecycle code and its ordering untouched.

The bodies never read args. A null or empty array behaves like any other and cannot throw. Every call prints "Hello" once with println and returns nothing. On Android that output probably lands in logcat rather than on screen. I am writing one doc comment over the first method to spell this out instead of repeating it on each one. A test should call several of these with null, an empty array and a non-empty array, capture System.out, and check that each call produces exactly one "Hello" line and no exception. The method sets in the other activities probably still need a look, to confirm which numbers each screen is meant to expose.